MessagePresenter takes a generic ValueObject but casts it to ItemEvent. Any other event makes the cast throw instead of showing a dialog. The presenter should handle the API result it actually receives and show its formatted code and message under an empty title. It should also accept a plain Activity as host.

Right now MessagePresenter implements ResponseHandler<ValueObject>. In apply it casts the incoming event to ItemEvent, which throws whenever the event is some other kind of ValueObject. It then formats payload and position through Formatter.format and shows a dialog on a MessageHost. ResultScheduler is moving to ResponseHandler<ApiResult> with an Activity host and formats code and message through ErrorMessages.format. I want this presenter to follow the same pattern. With the type parameter narrowed to ApiResult, no cast is needed and the failure path goes away. This is better than guarding the cast with an instanceof check, which would quietly drop any event that is not an ItemEvent.

The host becomes android.app.Activity in the field and the constructor. Every place that builds a MessagePresenter with a MessageHost, or registers it as a ValueObject handler, probably needs updating, and I still need to check those call sites. The call to AppUtils.showDialog keeps its empty title and its true flag. A test should confirm that a given ApiResult shows ErrorMessages.format(code, message) with an empty title and that hideProgress runs first.